In the live chapter fragment, the chapter list is held in a local variable with the generic name `data`, and that makes the setup harder to read. The local should be named for what it holds, the course's live chapters. The fragment's behaviour must not change: same adapter, same buy flag, same expand-group rule.

Right now the fragment gets `liveDetails` from whichever activity hosts it. It pulls `getAdminLiveDetailOutPutDto().getLiveChapters()` into a local called `data` and builds `LiveChapterAdapter` from that list, `liveDetails.isBuy()` and the activity. It then expands the group at the shared static `LiveDetailsActivity.liveChapterIndex`, but only when that index is below `data.size()`. That check matters because the index may be left over from another course. The name `data` says nothing about the contents, so I'm renaming it to `chapters`. It's used in three places, all inside this method.

I'm keeping the local rather than inlining it the way the courseware fragment now passes `getCourseWareList()` straight into the adapter. Here the list is read twice, once for the adapter and once for the size check, and a single local avoids fetching it again. The `<` bound and the expand call stay exactly as they are. Similar renames elsewhere (`divider`, `contract`, `path`, `courseWareFragment`) follow the same idea, and nothing outside this method references the local. No new test is needed, though the index-bound check is still worth covering.